The comment-reply dialog on the article detail screen does not build against the QMUI dialog library: its builder is referenced through unclear one-letter names instead of the library's edit-text dialog builder API. The reply request also passes the text under a parameter name the API probably doesn't use. Replying to a comment should work again: prompt for text, reject empty input, send it, reload.

Today showReplyDialog builds its prompt through QMUIDialog.a and calls builder.a, builder.b, builder.d and a final builder.a() to create the dialog. Which overload does what is unclear from the names alone; the intent is an edit-text dialog with an empty title, the placeholder 请输入回复内容, a plain-text input type, 取消 and 确定 actions, and a read of the edit field when confirming. I'll express exactly that with QMUIDialog.EditTextDialogBuilder and its setTitle, setPlaceholder, setInputType, addAction, editText and create, the same way the address dialog in the shop-info screen and the message dialog on the ad screen are being moved to the named builders. The behaviour stays as it is: 确定 dismisses and replies only when the input is non-null and non-empty, otherwise the dialog stays open and a toast repeats the prompt. Whitespace-only text is still treated as non-empty, and I'm not changing that here.

The other breakage is in replyComment: replyCommentAsync is called with content = content, but the API method probably names that argument comment, matching how the other screens are aligning their named arguments with the API (shop_avatar, images_url, start_date). I still need to look at the API interface to confirm the name. A check should pin down that an empty reply keeps the dialog open with the toast, and that a non-empty reply reaches the request under the comment field for the Comment at the tapped position.